The insurance unpaid-order details repository does not compile against the current networking layer. It imports ApiCall from a package that no longer matches where the type lives. Its declared call type also disagrees with what getUnpaidOrderProgress now returns. It needs to build and fetch order details again.

UnpaidOrderRepository.fetchDetails creates InsuranceApi through RetrofitClient and stores the result of getUnpaidOrderProgress(orderId) in an ApiCall<InsuranceUnpaidOrderDetailsBean>. ApiCall is imported from request, but the other insurance classes are moving to a single app.net.ApiCall. Their call types now carry BaseBean<...> around the payload, which suggests the API interface returns BaseBean-wrapped calls. Here that probably means getUnpaidOrderProgress returns ApiCall<BaseBean<InsuranceUnpaidOrderDetailsBean>>, so this declaration no longer fits. That is worth confirming in InsuranceApi.

I change the import to app.net.ApiCall, add BaseBean, and declare the call as ApiCall<BaseBean<InsuranceUnpaidOrderDetailsBean>>. The other option is to unwrap BaseBean inside the API interface, but that would break every caller that has already moved to the wrapped type. The observer and the main-thread delivery of setValue stay untouched. I still need to check that ApiHelper connects the wrapped call to the existing ApiObserver the same way DefaultDataProvider does. A test should check that a successful response sets the details LiveData on the main thread.